TaskChain.runDelayed, and the code that calls it, still depends on the in-house TaskRunner/Task/TaskExecutors scheduling helpers. The rest of the project is moving to bolts for delays and background work. This helper should accept and run bolts continuations with the same timing and threading as today.

Right now runDelayed takes a home-grown Task<Void, Void>. It calls TaskRunner.schedule(period) and then runs the callback on TaskExecutors.BACKGROUND. After that it chains a final step whose onComplete passes the TaskRunner to checkResult. That check only reads getResult() and does nothing with it. Callers such as AppConfig already build their callback for this method, and they are being moved to bolts Continuation<Void, Void>. So the signature here has to change with them, or those call sites won't compile.

The bolts equivalents map one-to-one. Task.delay(period) replaces schedule, Task.BACKGROUND_EXECUTOR replaces the background executor, and Continuation.then(Task<Void>) replaces onComplete(TaskRunner). I'll keep the shape as it is: delay, then the caller's continuation on the background executor, then the trailing no-op check. checkResult becomes generic over bolts Task<T>. Any other callers of runDelayed probably still need a look to confirm they pass a Continuation. A test should pin down that the continuation runs only after the delay and on a background thread. It should also show that a null result in the trailing step does not throw.